Several user-center screens (pay center, notification center, user info, QR scanner) now live under the com.tencent.tv.qie.usercenter package, not the old tv.douyu locations. This file and other callers still point to the old paths, so the project no longer builds. Every caller needs to reference these screens at their current locations. Nothing about how the screens behave should change.

This file imports PayCenterActivity from tv.douyu.pay.activity. It imports NotifyCenterActivity and UserInfoActivity from tv.douyu.user.activity, and ScannerActivity from tv.douyu.view.activity. Those classes now sit under com.tencent.tv.qie.usercenter, in the wallet.activity, notify.activity, user.activity and scanner packages. The old imports therefore no longer resolve. The fix is to repoint these four imports and nothing more. Neighbouring classes such as NotifySettingActivity, SetupActivity and UserOtherActivity still import from tv.douyu.user.activity, and ScannerActivity's former neighbours still import from tv.douyu.view.activity. Those stay as they are for now.

I could add typealiases or shims at the old locations. That would hide the move and leave two names for each class, so I'm updating the callers directly. Several Java and Kotlin files import the same activities, some of them alongside DemandPlayerActivity and RecoWebActivity, which also moved. All of them have to switch in the same step, or some file will fail to compile. The manifest and any class-name strings used for navigation probably need checking as well. The real check is a clean build. After that, launching each of the four screens from this file should open the same activity as before.